The background workers name their reference to the owning screen inconsistently, so the same "open the new-version screen and close this one" callback reads differently in each place. ChargeConfirm's update callback should refer to the screen the same way as the others, with unchanged behaviour.

Right now the ChargeConfirm$8$7 callback reaches the screen through this.worker.confirm. It builds an Intent for DownloadNewVersion and starts it, applies the rtl1/rtl2 transition, dismisses customWaitingDialog if it is showing, then calls finish() and onStop(). Sibling callbacks in AccAct and OtherCardsActivity go through a field called activity, and the ReportMenuAct and OtherCardsActivity workers also use an activity field. So I am renaming the worker's confirm field to activity rather than inventing another name. The only change here is which field is read. The order of calls and the dialog check stay the same.

The rename also has to happen in the worker class that declares the field. That is probably ChargeConfirm$8, and any other callbacks that read worker.confirm need a look so that nothing still refers to the old name. A quick test should confirm that triggering the update path still starts DownloadNewVersion, closes the waiting dialog only when it is showing, and finishes the screen.